The category stores and other callers expect the dashboard category record to expose its priority as a "state", along with its subtitle and category type, and they expect the fetch-command holder to answer an is-style loadable query. The record offers none of these accessors, so those callers cannot compile against it. It should provide them without changing the stored data.

DashboardCategoryDbo keeps a priority, a subtitle and a categoryType. Its nested fetch-command holder has a loadable flag that is reachable only through getLoadable. The category stores and the dashboard code, which are moving to named, typed APIs elsewhere, refer to the priority as state, to the subtitle and type through their own accessors, and to the flag through isLoadable. They need those names. I keep the existing accessors and add thin aliases over the same fields, so nothing that already calls them breaks. I don't rename the fields, because that would spill into hashCode, the constructor and persistence.

getState and setState read and write priority directly. getType and setType do the same for categoryType, and getSubtitle returns subtitle. isLoadable returns the same loadable value as getLoadable. Setting state has to stay in step with whatever the priority getter reports, since Prioritized probably depends on it. Callers that are switching names still need a look. A test should check that each alias pair reads and writes the same field as the original accessor, and that isLoadable matches getLoadable.